When a WeChat user picks the register option on the identity selection screen, the phone code login screen is opened with a bare literal 2 as its mode. The intent is unreadable and breaks easily if the mode values change. The call should state the bind-phone-and-login mode by name.

In SelectUserIdentityActivity, the btnOpenYK case calls PhoneVerificationCodeLoginActivity.start with the activity, a literal 2 and wxUserInfo. The comment says 2 means registering a new user through phone code login while carrying the WeChat profile. Only a comment at the call site explains that number, and if the login activity ever renumbers its modes, this caller drifts silently. I'll pass the named constant TYPE_BIND_PHONE_NUMBER_AND_LOGIN on PhoneVerificationCodeLoginActivity, which should already exist there since only this file is being touched. I still need to check that it really equals 2. If it doesn't, this stops being a pure readability fix and changes which flow opens.

The btnGoBind case and the "lp_wechat_new" statistics event are left alone. I'll also look for other callers that pass raw mode numbers and might deserve the same treatment later. There's nothing new to test beyond confirming that the register button still opens the bind-and-login flow with the WeChat profile attached.